Across the codebase, null checks on parameters go through an unclearly named helper, l_2.f. Some files import it from vj and some from uj. The helper takes the parameter name first and the value second. These checks should use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, so every site reads the same way.

In EmbyMediaStreamSerializer.serialize, the cast value is guarded by l_2.f("value", embyMediaStream), with l_2 imported from vj. The helper puts the name before the object. Its name says nothing about what it does, and other files reach it through uj as well as vj, so the same check looks different from file to file. Intrinsics.checkNotNullParameter is the standard check for non-null parameters. It takes the value first and the name second. I only need to swap the argument order and keep the literal "value".

Once the call changes, the vj.l_2 import has no other use in this file, so I drop it and import kotlin.jvm.internal.Intrinsics instead. The rest of serialize is left alone: beginStructure on the descriptor and the per-element writes. A test should check two things. Passing null still fails before any encoding starts, and the error names the parameter "value". Sibling files are being switched in the same sweep. Whether vj.l_2 or uj.l_2 still has callers elsewhere needs a look before either can go.